The module does not build. The capitalised font style aliases that some screens import clash at the JVM level with the lowercase styles they alias. Both spellings must keep working so existing screens compile unchanged, and the build must succeed again.

Each capitalised alias, such as `FontStyleLarge`, is a top-level val, and so is its lowercase original, such as `fontStyleLarge`. On the JVM, both names produce the getter `getFontStyleLarge`, so the compiler reports a platform declaration clash. The same applies to Default, Small, Smallest and UltraSmall. `FontStyleFaded` has no lowercase twin, so it does not clash and needs nothing. I could rename or delete one of the two sets. That would break the screens that import the capitalised names, and probably others that import the lowercase ones. So I am giving only the alias getters a distinct JVM name with `@get:JvmName`. Kotlin callers see no difference. Only Java callers would see a changed getter name.

The `Dispenser` interface has the same kind of problem. The extension `Disposable.subscription()` and the member `subscription(Disposable)` compile to the same JVM signature. Interface members normally reject `@JvmName`, so that one also needs `@Suppress("INAPPLICABLE_JVM_NAME")`. A compile check is the real test. A small test could also confirm that each alias returns the same style as its lowercase original.